On the text-style screen that shows the font list, the interstitial ad appears once after the loading dialog, and then no further ad is ever ready. When an ad is shown, or fails to show, nothing fetches a replacement, so later visits to the font list or the emotion screen find no ad to show. The wanted behaviour: after each show attempt, successful or not, the next interstitial is loaded from the screens' configured ad code. Later screens then have an ad ready.

Today the kind-7 path of this listener does three things. startImageLoading runs DelayedAction kind 13 to show the held interstitial from AGMG_SplashActivity.interstitialLoader. onAdShown and onAdFailedToShow only log. Apart from the splash's load, nothing refills that loader, so the held ad is used up after the first show. The emotion screen's listener in PickerHost has the same gap and needs the same fix. Both callbacks should call loadInterstitialAd on the shared loader, passing the target activity and the code stored under "interstitialAdsFour" in adConfig.preferences. That key probably holds the screens' interstitial code, not the splash's. A shown ad and a failed one should use distinct AdStatusReporter kinds, 27 and 28, so the two outcomes can be told apart in the logs. getString already has a fallback default, so Objects.requireNonNull is mainly there to satisfy nullability.

I reload inside the callbacks rather than in startImageLoading, because loading before the show could replace the ad that is about to be shown. A failure to show must also trigger a reload, or a single failure would leave the screen with no ad for good. The comment should say that the next ad is loaded rather than that the screen goes on. The test should begin as a fresh process. The served config should carry the screens' code, and the splash should load the first ad. The first font list should show that ad after its loading dialog. Then the emotion screen and a second font list should each show a new ad loaded by the previous show.